When "Set album cover" runs from the editor, its result is written back into the open session even if I kept editing while it ran. A stale edit history can then replace newer edits. The session should notice that its history moved on and not take the stale result.

Right now the cover action launches a single job with the view model, the executor, the album id and the session. It probably writes the returned history straight into the session's editHistory. Nothing records whether that history changed after the job was made. DevelopSession exposes editHistory only as a public field and through getEditHistory, which returns the unwrapped EditHistory. The job that replaces it needs a place to flag staleness and a way to reach the state holder itself.

So I add an `outdated` StateHolder that starts at FALSE, and a getHistory() that returns the editHistory holder under the name the new job uses. The job compares the history depth read from the session against the depth it started with. If the session is still current, it applies it through applySession. Otherwise it sets `outdated`. An edge case is when the depth is unchanged but the history itself changed. A test should check that an edit made mid-job leaves editHistory untouched and sets `outdated` to true.